The composer method that closes a group is named `p`, so every call site that opens a group with `composer.X(...)` ends it with a cryptic `p(false)` or `p(true)`. Give that method a descriptive name at every call site so the start/end pairing of groups is clear when reading or reviewing composable code.

In `NavigationIconLambda`, each branch of the `onBack` check opens a group with `composer.X(...)` and closes it with `composer.p(false)`. The behaviour is correct, but `p` says nothing about what it does. Nearby calls already have readable names, such as `skipToGroupEnd`, `endRestartGroup` and `endNode`. A reader has to work out that `p` closes the group `X` opened. The fix is a pure rename to `endGroup`, keeping the boolean argument.

Adding a wrapper while keeping `p` would leave two names for one operation. A rename across the codebase is cleaner. Many other files call `p`, including `ChoiceDialogOptionsLambda`, `ThreePaneScaffoldKt`, `ComposeLambdaWrapper` and `ScaffoldBodyLambda`, and they all have to change together or compilation breaks. The one `p(true)` in `ComposeLambdaWrapper` has to keep `true`. Nothing else about the calls changes: call order and the group keys passed to `X` stay exactly as they are. Existing UI tests should still pass, which pins down that behaviour is unchanged.